The account screen's view-model lookup no longer compiles cleanly against the current Koin version, because Koin now treats its view-model resolution call as internal API that needs explicit opt-in. The build should pass again, and the screen should resolve its view model as before.

The invoke() of AccountFragmentSpecialInlinedUiViewModelClosure gets a viewModelStore by casting the result of AccountFragmentSpecialInlinedUiViewModelClosure1x1(fragment).invoke() to ViewModelStoreOwner. Judging by the imports, it then resolves the model through Koin's resolveViewModel with the fragment's Koin scope. That function is probably flagged with KoinInternalApi in the Koin version we now use, so any call site without an opt-in fails to compile. I could turn on the opt-in for the whole module through a compiler flag, or for the whole file, but that would hide every future internal-API use. I will put @OptIn(KoinInternalApi::class) on invoke() alone and import the annotation. That keeps the exception narrow and leaves the runtime behaviour unchanged.

The same call exists in ChangeBlangFragment's lazy viewModelHolder, so it needs the same annotation. The result observers in AccountFragment and ChangeBlangFragment also move from ResourceObserver to the plain androidx Observer. A when earlier in AccountFragment, above the result observer, also gets an empty else branch. A compile check is the main test. Beyond that, I want a check that the account screen still gets its view model from the fragment's store and scope.